The script-state stack fields go by different names in different places: stringStack/stringPointer/intPointer in this class, stringSp/intSp or objStack/objPointer elsewhere, and a ScriptStack type in some signatures. The handlers should all use one consistent set of names for the same state, so the script opcode handlers read uniformly and stay easy to keep in step.

In KeyframeCurve, two handlers touch the script state through field names that don't match the rest of the codebase. The first pops a string via stringStack indexed by stringPointer and trims its last character when readIntArrayOperand returns non-null. The second pushes ArrayHolder.loadedCount onto intStack through intPointer. Other handlers reach the same state under other names, such as stringSp/intSp and objStack/objPointer. I'm settling on objectStack/objectStackSize and intStack/intStackSize, and on ScriptState as the parameter type where ScriptStack shows up. "objectStack" fits better than "stringStack" because the code casts entries to String when it reads them.

This is a rename only. The multiplier constants, the pre-decrement and pre-increment order, the -1 offset on push, the substring logic and the exception tags all stay exactly as they are, so behaviour must not change. Every file that reads these fields has to change at the same time, because a missed reference breaks compilation. I'll search for any remaining uses of the old names. The check that matters is that the project builds and that existing script-opcode tests still produce the same stack results.